The click-handler class used by the data bindings lives in more than one package (app.callback, callbacks). Its callback method also has different names: handleCallback in some bindings, onCallbackClick in others. Bindings should all use one ClickHandler from a single package with one callback method name. This stops every new or regenerated binding from having to guess which variant to implement.

KycStatusBinding implements ClickHandler.ClickCallback, imported from app.callback. It overrides handleCallback(sourceId) and switches on ids 1 to 5 for close, start, confirm, retry and dismiss. The Java bindings implement the same callback under the name onCallbackClick, and some import ClickHandler from callbacks rather than app.callback. The names have drifted apart. Keeping all of them means parallel classes doing the same job.

I'm settling on one package, callback, and one method, onClick(int sourceId). That is the shortest and most conventional name. This file only needs its import switched and its override renamed. The constructor comment that names the method also has to change so it does not point at a method that no longer exists. The when-branches and the null checks on user stay as they are. The name onClick is already taken on ClickAction's listener in PelleLioBinding4, so that interface moves to Listener/onAction. A build of every binding, Kotlin and Java, is the real test. Beyond that, a tap test should confirm each id still reaches its branch.